Tidy up the ads app bootstrap class so it reads clearly without changing what it does. Today the reflective constructor lookup passes a pointless empty class array, the config-map iteration uses a raw iterator with an unchecked cast, and names such as `lstadPlat`, `TimeOut1` and `TimeOut2` say nothing about their meaning. That makes the online-time milestone logic and the per-app platform de-duplication harder to follow and easy to misread. The goal is a behaviour-preserving cleanup: the same apps start, each platId is initialized once per app, and the 900/1800 events fire exactly as before.

The class builds each registered app reflectively. It fetches the no-arg constructor using an empty `Class[]` and calls `newInstance()`, then runs `initApp`. For each app it walks `adzConfigMap` and skips null configs. It calls `initAppPlatID` once per distinct `platId`, tracked in a list that is local to that app. It also registers a `DBTOnlineTimeCallback` whose `onLiveTimeSave` forwards two values to `setAdsPlusTime`. That method checks whether the pre-save total (`TimeOut1 - TimeOut2`) was below 900 and the new total is at or above it, or, in an else-if, the same for 1800. On a hit it reads the stored show level and, if it is above 0, reports an AppsflyerHelper event. None of this is wrong. The problem is readability and compiler noise.

`getConstructor` is varargs, so calling it with no arguments is equivalent to passing the empty array. I drop the array and keep the call the same. I type the iterator as `Iterator<Map.Entry<String, AdzConfig>>` so `next()` needs no cast. I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the change small and leaves the loop's `continue` paths untouched. The de-dup list becomes `seenPlatIds`. It stays declared inside the per-app method so the "once per app" guarantee in the existing comment still holds. I keep it a `List` with `contains` instead of moving to a `Set`, because list insertion order is not what matters here and swapping the type goes beyond a rename.

For the callback parameters, the arithmetic tells me what they mean. The first value is the saved total and the second is the amount just added, since total minus added is described as the total before the save. So I call them `total` and `added`, keeping `Long` and `int` exactly. I rewrite the explanatory comment to use the new names. The example stays as it is: 910 and 20 give 890 before, so the 900 branch fires. The else-if stays, with its documented effect that a single save spanning both marks only checks 900. I am not altering that here. The preference keys are still built as `"inters_show_plus_level" + 1` and `+ 2`, and the event names are unchanged.

Edge cases are all about not shifting behaviour. `total - added` still unboxes the `Long` exactly as before, so a null total behaves identically. The comparison operators and bounds stay byte-for-byte the same. The renamed parameters are local to the anonymous class and the private method, so nothing else in the project should need to change. The interface's own parameter names are still worth a quick look for consistency, though they do not affect overriding.

A test should pin down a few things. With two zones sharing a `platId`, `initAppPlatID` is invoked once per app. The milestone check fires the 900 event for (910, 20). It does not fire for (900, 0), since 900 is not below 900. It fires only the 900 check for a save jumping from below 900 to past 1800.